GlideRoundImage keeps its corner radius in a field shared by every instance. Each newly constructed transformation overwrites the radius for all the others, so images meant to have different corner sizes end up with whichever radius was set last. Each instance should keep its own radius.

Right now `radius` is a private static float initialised to 0.0f, and `roundCrop` is a private static helper that reads it. The constructors (for example `GlideRoundImage(Context)` delegating with 4) probably assign that field. Because it is static, the value is per class rather than per object. Creating a transformation with a different radius silently changes every existing instance. With Glide running transforms on background threads, an earlier request can also pick up a later caller's value.

The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read that field. Passing the radius into a still-static `roundCrop` as a parameter would also work, but keeping the method tied to the instance is the smaller change. I still need to check that the cache key written in `updateDiskCacheKey` and any `equals`/`hashCode` include the radius. Otherwise transforms with different radii could share cached results. A test should build two instances with different radii, transform the same bitmap with each, and check that the corners differ.